On the leaderboard screen, every time the next page of results loads during scrolling, the list jumps back to the top. This makes paging through a long leaderboard frustrating, because users lose their place and must scroll down again. Only a fresh first page should start at the top. Loading later pages should keep the user's current scroll position.

When the background task finishes, onPostExecute hands the result to mLeaderBoardAdapter.setDataSource, records mOldParams.mOldPageNo = mOldParams.mPageNo, and then always calls mLeaderList.setSelectionAfterHeaderView(). It does this in both branches, the one that goes through getUserProfileData and the pagination branch. doInBackground always reads mLeaderDao.findAll(0), and the comment there says the result replaces the adapter's data. My understanding is that the DAO holds only the last fetched page and the adapter appends it to the rows it already has, so that comment is wrong and I'll correct it. The jump to the top is the unconditional setSelectionAfterHeaderView call. The data handling itself looks fine.

The simplest fix is to guard both calls with mOldParams.mPageNo == 1. That way a first load or a refresh still starts at the top, and later pages leave the scroll alone. I'd rather not save and restore the scroll offset by hand, since not moving at all is enough. The empty-view branch doesn't scroll, so it stays as it is. I still need to check that a pull-to-refresh actually resets mPageNo to 1, and that setDataSource really appends. If it replaces instead, later pages would show only the new rows. A test should load page 1 and confirm the list sits after the header, then load page 2 and confirm the first visible position hasn't changed.